The two AppLovin MAX interstitial slots get mixed up. When both are loading at once, the first load to succeed or fail is credited to both slots. One ready interstitial can then be reported as two, and a single failure sends both slots into failure handling and retry. Each slot should reflect only its own ad unit's load result. Also, the two rewarded ad units are created during setup but never start loading there, so rewarded ads are not ready early. They should begin loading as soon as they are created.

Right now onAdLoaded decides what just loaded purely from the loading flags. The comment above it says so plainly: the ad argument is not checked, and every flag that is set when the callback fires gets handled. If isInterstitialLoading and isInterstitialLoading2 are both true, one success sets isAppLovinIntLoaded and isAppLovinIntLoaded2. It also sets AdLoader.AppLovinMaxInterstitial1 and calls adLoaderListener.onAdLoaded for "1", and the second slot gets its own marking in the same pass. onAdLoadFailed behaves the same way. Every interstitial slot still flagged as loading is treated as failed, gets onAdFailedToLoad, and runs HandleInterstitialFailedToLoad, which probably schedules a retry. A success on unit 1 can therefore hide that unit 2 is still in flight, and a failure on one slot needlessly restarts the other.

The callbacks already tell me which unit is involved: onAdLoaded gets the ad, which has getAdUnitId(), and onAdLoadFailed gets adUnitId. So I keep the flag check and add a comparison of the unit id against "YOUR_INTERSTITIAL_AD_UNIT_ID_1" and "YOUR_INTERSTITIAL_AD_UNIT_ID_2". Dropping the flags and routing on the id alone is an option, but keeping both means a late callback for a slot that is no longer loading still gets ignored. I compare with the literal on the left so a null id simply doesn't match. I leave app open and the other formats flag-only for now, and I update the comments so they say that only interstitials are id-matched.

There is an edge case I'm knowingly not fixing. The shared retryAttempt is still reset to 0 on any success, and other formats still piggyback on the first callback. If an interstitial callback arrives whose id matches neither literal, both interstitial branches now skip it. That is correct, but the slot's loading flag then stays set until its own callback arrives. I should also check that the literals here match the ids the interstitials are actually created with. If they differ, interstitials will never be marked loaded.

For rewarded ads, setup calls MaxRewardedAd.getInstance for both unit ids but never starts a load. I'll call loadAppLovinRewarded() and loadAppLovinRewarded2() right after the instances are created. I still need to confirm that those methods set their own loading flags and attach listeners before loading. Since onAdLoaded/onAdLoadFailed are still partly flag-driven, I also need to confirm that rewarded callbacks don't land in the interstitial branches. The new id check now prevents that for interstitials.

A test should start both interstitials, deliver onAdLoaded for unit 1 only, and assert that slot 2 stays loading and not loaded, with only the "1" listener call made. It should do the same for failure: a failure on unit 2 must leave slot 1 untouched and must not call HandleInterstitialFailedToLoad for slot 1. It should also check that both rewarded loads are started right after setup.